In ConferenceStartMohModel, the FreeSWITCH command that sets the MOH status and current event id sits in a local called `var`. The name is vague and reads like a keyword, so the start-MOH flow is harder to follow. The same kind of naming cleanup is going on across the other call-control models. Behaviour must not change.

Right now the method builds a `uuid_setvar_multi` command string for the conference inbound uuid. It sets `moh_status=startMoh` and `current_eventid` to the event id, then sends it through `fsm.runFSThread` after `setChanVarsAndGetBackupFile`. The local holding that string is called `var`, which says nothing about what it holds. It also sits right next to `cmd`, which is built later for the playback step. I'm renaming it to `setVarCmd`. That makes clear it is the set-variables command and keeps it apart from `cmd`. This matches the more descriptive names going into StationMonitorModel (`listenerDialog`, `targetUuid`) and DomainDialModel (`multipleSbcForOutbound`).

It is a pure rename inside one method. The string content, the call order and the `runFSThread` arguments (`confIpv4`, `null`, `false`) all stay the same. I only need to make sure `setVarCmd` doesn't clash with another local in that scope. No new test is needed. Existing tests, if any, should still show the same command text reaching `runFSThread`.